The network classes spell out every type with its full package path, such as the request sender, the database and the Android activity. This makes fields and constructor signatures long and hard to read. I want them to use plain type names with ordinary imports, with no change in behaviour.

Today SyncResponseListener declares its owner, database and activity fields, and its constructor parameters, with fully qualified names. SyncErrorListener and ParamsStringRequest do the same for RequestSender. Nothing requires this. RequestSender probably sits in the same network package as these classes, so it needs no import. TrabalenguasDatabase lives in the database package and needs one. Activity needs android.app.Activity imported. That import may already be near the top of the file, but it needs a look, and I add it if it is missing.

I am only shortening names and adding imports. The listener's logic and its constructor's assignments stay untouched, so callers and behaviour are unchanged. The other network classes that are not in view probably need the same treatment, and I should make sure no simple name clashes with another imported type. There is no new behaviour for a test to pin down. The project should build cleanly, and existing sync behaviour should work as before.